The Likes tab icon on the main screen draws wrong. Today it can come out as a plain filled square, or look the same as the Groups or Comments icon beside it. It should be a proper shape with see-through corners, different from both neighbours, so the three entries can be told apart at a glance.

The main-screen test already checks that the Groups and Comments entries (the first children of layoutGroup and layoutComment) do not draw alike. It renders each view to a bitmap with look and compares them with sameAs. Nothing checks the Likes entry under layoutLike, so a filled-square placeholder or an icon copied from its neighbour would pass. I think the cause is in the Likes drawable itself, which probably still needs to be replaced with a real shape, so that resource needs a look. Sibling tests are getting the same kind of guard for the login icons, the real-name status icon and the switches.

I'll extend the existing block rather than add a new test, since main and look are already there. The test should pin two things. First, the Likes render's pixel at (0, 0) has alpha 0, which is what a shape with a see-through corner gives and a filled square doesn't. Second, that render is not sameAs either the Groups or the Comments render. This needs Color and assertEquals imported. One edge case: if the icon is deliberately drawn edge to edge, the corner check would wrongly fail.